The data-binding classes still serialize their state through the old serialization helpers, which now live in a different package under different names. As a result these bindings probably no longer build or link against the current helpers. Every binding should use the current field-key writer and adapter lookup, and its JSON output should stay exactly the same: the same numeric keys, in the same order, with the same skip rules.

Right now `writeBaseFields` takes a `FieldNameWriter`. For `mModel` it writes id 1681, and for `sectionName` it writes id 1310. Each value is written with an adapter from `AdapterProvider.adapterFor`, and any field that refers to the binding itself is skipped. At the end it hands the same writers to `setOnBufferStart$storyly_moments_release`. The Impl subclasses pass their writer down to `writeBaseFields`. So the parameter type has to change in the base class and in every `writeFields` override at the same time, or the calls stop matching. I'm switching the imports to `o.JsonKeyWriter` and `o.TypeAdapterResolver` and calling `getAdapter` instead of `adapterFor`. I'm keeping the parameter name `fieldNameWriter` so the bodies stay untouched.

I could have left thin delegating classes in the old `serialization` package. That would keep two parallel APIs alive, and the generated bindings would drift apart, so I'm moving all callers over directly. Some things still need a look. `setOnBufferStart$storyly_moments_release` must accept the new key-writer type, because the base class forwards it unchanged. The Impl classes also import the reader type from the new package, so the read side has to line up too. A test should serialize a filter-search binding and compare it with the previous output. It should check that ids 1751, 2887, 1280, 1681 and 1310 appear in that order and that self-referencing fields are still omitted.